The exclusion check in the projectile-hit procedure tests `entity instanceof TitanTVManEntity` twice. That second test is redundant noise and makes readers wonder whether another titan type was meant. Tidy the condition so each excluded titan appears once, without changing which entities get the effects.

In TTMProjProjectileHitsLivingEntityProcedure, the else-if branch applies effects only when the hit entity is not one of the titan types. The negated disjunction tests TitanTVManEntity at the start and again at the end, alongside TitanCameramanEntity, TitanSpeakermanEntity, TitanCameramanV2Entity and TitanSpeakermanV2Entity. Because OR is idempotent, the trailing TitanTVManEntity check can never change the result. Dropping it keeps the same set of excluded entities and makes the list easier to read. I considered whether the duplicate was meant to be some other titan class, such as a V2 TV Man. That would be a behavior change, though, and nothing here shows such a type, so I'm leaving the exclusions as they are.

Nothing else needs to change. A test should confirm that each of the five titan types still avoids the effects in this branch, and that an ordinary LivingEntity still gets the MobEffects.f_19602_ effect (duration 5, amplifier 7) and the effects that follow it.